Saving a screenshot names the file after the date's default text form, which contains spaces and colons, so the save can probably fail on shared storage, and the names do not sort by time. Screenshots should get a clean, sortable name with the date and 24-hour time and no colons. The output file should also be closed even when writing the image fails.

Right now takeScreenshot calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and throws the result away. The file name comes from concatenating the Date itself, so it uses Date.toString: weekday, month name, time with colons, time zone and year, all separated by spaces. Colons are probably rejected on the external storage filesystem, and even where they are accepted the names sort alphabetically by weekday. The discarded pattern would also have been wrong: hh is the 12-hour clock with no AM/PM marker, so morning and evening saves would look alike. I want to keep the formatted CharSequence, switch the pattern to "yyyy-MM-dd_HH-mm-ss", and build the path from that value. This keeps the existing DateFormat call and fixes it, instead of writing a separate naming helper.

The stream is a second problem. If compress or flush throws, close is never called, and the outer catch only logs the error, so the FileOutputStream is left open. I'll wrap compress and flush in a try with close in a finally block. The outer catch of Throwable stays, so the method still returns false on failure. A test should check that the saved name matches the pattern, contains no colons, uses afternoon hours like 15, and that the stream gets closed when compress throws.